The code around touch handling and view setup is cluttered with casts that the compiler doesn't need: a cast to long on the flame delay and a cast on the view lookup for the fire container. I want them dropped so the code reads cleanly, with no change in behaviour.

In the touch path, `activeFlames` is incremented, and then a `FlameRemover` for the flame from `createFlame(x, y)` is posted with `new Handler().postDelayed`. The delay is passed as `(long) fireTActivity.delayMs`. Since `postDelayed` takes a long, an int or long `delayMs` widens on its own, so the cast does nothing. I should still confirm the declared type of `delayMs`. If it were a float or double, the cast would be a real narrowing and would have to stay. In setup, `container` is assigned `(RelativeLayout) findViewById(IdRes.fire_container)`. The generic `findViewById` infers the target type, so that cast is redundant as long as the project compiles against an SDK with the generic signature. The same cleanup is happening in the crack-touch activity and the overlay service.

The behaviour must not change. The delay value reaching the handler and the inferred container type stay exactly as they are. The counter and removal pairing is untouched. No new test is warranted. A build plus the existing touch behaviour, where flames appear and are removed after the delay, is enough to check that nothing moved.